The system permission tips dialog refers to names that do not match what the rest of the code uses: a different application-context type, a suffixed permission-group lookup helper, and message and button setters that differ from the dialog API. It should use the same names as the other permission screens, so it builds cleanly and keeps showing the denied-permission message with cancel and "go to settings" buttons.

Right now the dialog gets the `HapEngine` from `hybridManager` and stores the result of `getApplicationContext()` in a variable typed `AppContext`. If either is null, the app info stays null and the app name is empty. It then resolves each denied permission's group through `PermissionUtil.getPermissionGroupInfo2` and builds a `SpannableStringBuilder`. It hands that to `setMessageText` and registers both buttons through `setButtonRes`, each with a string resource and `this` as the listener. These names are out of line with the project. `CardGeolocationPermissionActivity` and `CardPermissionActivity` now call `PermissionUtil.getPermissionGroupInfo`. The engine's application context is a `HapApplicationContext`. The dialog base class probably exposes `setMessage` and `setButton`, including an overload that takes a resource id; I still need to confirm that overload exists.

I am moving this file onto those names rather than adding alias methods, so there is only one spelling of each API. Behaviour must not change. The null guard on runtime and app context, the logging when group info is found, the order of the appended fragments, and both buttons routing to this dialog's `onClick` all stay as they are. A test should check three things: the message holds the built text, the negative and positive buttons carry `dialog_denied_tips_button_cancel` and `dialog_denied_tips_button_goto`, and a missing runtime still produces a message with an empty app name rather than a crash.